When in-app marketing starts up, events triggered while the campaign fetch is still running are queued. An event triggered just after that fetch finishes can be handled out of turn, ahead of the queued ones. The message left on screen then may not match the order the app fired its events. Events should be handled strictly in the order they were triggered, so the latest event's message is what the user ends up seeing.

As I understand it, MLMarketing.triggerEvent holds events in pendingMessages while init's fetch is outstanding, and drains them once campaigns arrive. A new event can come in right after that. It probably takes a direct path that skips the pending queue, so it races the drain still working on DalvoMex.taskExecutor. The earlier event's dialog can then land on top of, or replace, the later one. The fix should send a new event through the same ordered path whenever the queue is not yet empty, rather than adding a separate ordering mechanism. I still need to check how the drain and the direct path share state.

The test should pin down the exact window. I hold the stub server's store lock so init's fetch stays pending, set the display activity, and fire "open_cart". Then I let the executor settle and fire "pay", which matches the c-2 campaign. After pendingMessages empties and the looper idles, the dialog tagged "dalvomex.marketing" must show "Pay at the door". The campaign setup and dialog layout come from existing helpers, so no other production change should be needed for the test itself.